The emoji adapter's view holder is called ColorHolder, even though it binds EmojiModel items. Other adapters have the same kind of misleading holder name. When the name doesn't match the data, anyone reading or debugging the adapters is misled. Each holder should be named for what it displays.

In EmojiAdapter, the inner holder wraps ItemEmojiViewBinding and binds EmojiModel. It sets tvContent from item.title. Yet it is named ColorHolder, probably left over from a copied color adapter. The same copying seems to have happened in IconGalleyAdapter and ImageBorderAdapter, which both use ImageShapeHolder even though one binds plain String image paths and the other binds CustomShapeModel. I'm renaming each to match its content: EmojiHolder, IconHolder and ImageBorderHolder.

This is a plain rename. Only the class declaration and the constructor call in onCreateViewHolder refer to these names. onBindViewHolder is typed against BaseViewHolder, so nothing else has to change. The holders are inner classes, so nothing outside the adapter should name them, but I'll search the project to be sure. I'm leaving the EmojiAdapter inflate call as it is, without a parent argument. Fixing it would change layout behaviour and doesn't belong in a rename. No new test is needed. A successful build confirms the references.